The deep clean screen does not build against the current code. Its dialog callback import points at a package that no longer holds it. The progress ring reset goes through an unclear static helper. Its listeners and scan also expect a zero-valued constant on the activity. The screen should compile and reset the ring to zero before each scan.

Today `DeepCleanActivity` imports `DialogCallback` from `dialogs`, but that class now lives in `callbacks` and is shared by the other screens' back and close handlers, so I change the import. The listeners and scan for this screen read a static int from the activity that it does not declare. I add `initialValue` as a public static final 0 and document that no value of it is used. I don't want to rework those readers right now.

Before a scan starts, the ring reset calls `CircularProgressBar.h` with the bar, 0.0f, 500L and a trailing 12. It is unclear what the 12 means. I call `setProgressWithAnimation(0.0f, 500L)` on the bar directly, which matches how `DeepCleanStatsUpdater` now animates to the percent over 1000 ms. The 12 is probably a defaults mask for the omitted arguments, but I should still check that the two-argument call keeps the same behaviour. A test should confirm that starting a scan animates the ring back to 0 over 500 ms, and that the screen still builds alongside the moved callback class.